In PayView, the private helper that builds a full-width horizontal row is called setupView. That name says nothing about what it returns, and it sits right beside createVerticalLayout, which makes the pair confusing to read. The helper should get a name that states it creates a horizontal layout, so the two builders read as a matching pair. Behaviour must not change.

setupView creates a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, sets horizontal orientation, and per its Javadoc centres children vertically. Its sibling createVerticalLayout is documented as "Same as setupView, but stacks its children vertically." The vague name is the whole problem, since readers can't tell from a call site like discountInfoContainer = setupView(context) what kind of container they get. Renaming it to createHorizontalLayout mirrors createVerticalLayout, which I prefer over renaming both helpers or merging them into one method that takes an orientation. That would touch more call sites and add a parameter for no real gain.

The method is private, so nothing outside PayView can call it. Within PayView I rename the declaration, update the Javadoc on createVerticalLayout that mentions it by name, and update the call that builds discountInfoContainer. I still need to check the rest of the class for any other setupView calls. Compiling is the main check. There is no logic to test beyond the discount row still rendering as before.